Custom views such as QNCircularProgressView, the rich-edit toolbar buttons, the realtime edge-fade views, QNCheckBox and PopupShadowLayout mark nullable constructor parameters and fields with `unnamed.Nullable2`. Tooling does not recognize that annotation. It should be replaced with the standard `android.annotation.Nullable`, already paired with `android.annotation.NonNull` here, so that nullability checks and readers treat `attrs` and similar values consistently.

Right now QNCircularProgressView imports `unnamed.Nullable2` and uses it on the `attrs` parameter of its two- and three-argument constructors and on the `progressAnimator` field. The same import sits next to `android.annotation.NonNull`, so each file mixes two annotation families. Nullability analysis is probably not reading `Nullable2`, which leaves the nullable side unmarked in any checker's view. The name is also unclear to anyone reading the code. The simplest fix is to import `android.annotation.Nullable` and use it at every site where `Nullable2` appears. I won't switch to androidx or Kotlin annotations, because the matching `NonNull` already comes from `android.annotation`.

Behavior doesn't change, since annotations don't affect runtime. The constructor delegation through the mask-4 overload stays as it is, and so does the animator field. The same swap is needed in the other views that use `Nullable2`: the indent, outdent and font buttons, the fade views, the scroll view, QNCheckBox and PopupShadowLayout. After that I still need to check whether anything references `unnamed.Nullable2`. A compile of these modules should confirm the import resolves, and a search should show no `Nullable2` usages left.